Across the utility classes, including the Excel helper, log and debug messages are built by creating a StringBuffer, appending pieces and calling toString(). This is wordy and hard to read for what are plain one-line messages. The messages should be written as ordinary string concatenation instead. The printed text must stay exactly the same, so nothing that reads the console output is affected.

In SerClsUtilExcel, four spots print diagnostics with System.out.println by wrapping a literal in a new StringBuffer, appending one value and calling toString(). These are the formula content in the cell-writing branch for TIPO_CELDA_FORMULA, the list.getLength() count in escribe, and the caught exception in both catch blocks of main. Each is a single expression whose result goes straight into println. Plain concatenation with + gives the same string, since the compiler lowers it to a builder anyway. It reads the way the message looks and avoids a synchronized buffer that does nothing here.

The edge cases are what concatenation does with the values. An int from getLength() becomes its decimal text, and an exception uses its toString(), the same as append(Object). A null contenido prints "null" both ways, because append(String) and + treat null alike. So the output is unchanged and there is no behaviour to pin down beyond the exact message text. The same rewrite is going into the certificate, DOM, XML and HTTP helpers so the codebase stays consistent. I am not adding tests for log strings, but a quick compile and run of main should confirm nothing moved.